The song list screen and the player screens use misleading names. A plain int mode code, such as the USB or TF/SD selection, is stored in a field called isSelectMode, which reads like a boolean. In the song list, the helper that loads stored song records is named as if it read recorded devices, and its local list is called ListBondedValues. This looks like leftover pairing code and confuses anyone who reads or debugs the mode handling. The names should describe what each thing holds or does. Behaviour must stay exactly the same.

In SongListView the mode that the launching intent passes under the "selectMode" extra goes into isSelectMode. That field picks device_ID: USB_ID for Constant.MODE_USB and the TF card otherwise. It is also handed to mService.setHandler. It is an int compared against mode constants, so the "is" prefix is wrong. readRecordedDevice opens a SongInfoRecordDBManager for device_ID and copies getRecordedSongInfo results into a list named ListBondedValues. Nothing about it concerns devices or bonding. The names look copied from the paired-devices code.

I'll rename the field to selectMode, the method to readRecordedSongInfo and the local to songInfoList. The intent key "selectMode" stays as it is, because MVPlayer writes it into a Bundle and the readers look it up by that string. Renaming the key would be a behavioural change across activities. The field name now simply matches the key.

The same isSelectMode field exists in MVPlayer, MusicPlayer and AuxPlayer, so I'll rename it there too for consistency. MVPlayer uses it in several places: the background choice, the song-list guard against get_mode_cur(), the Bundle it puts, and the mode-switch command branch. Each of those reads has to move to the new name. While I'm in there, a few other misnamed locals get the same treatment. AuxPlayer's click listener class is called MusicPlayerButtonClickListener, SongFileList.setCursor has a slot index parameter named listSize, and PairedDevicesList names a caught exception db. None of these is visible outside its file, except that the field and the listener class are package-private. I should probably search the project for any other reference to isSelectMode or readRecordedDevice before finishing.

The edge cases carry over as they are. SongListView still calls getExtras() without a null check, so a bare intent still throws. A missing key still reads as 0 and selects TF. MVPlayer's default of 0 still matches neither SD nor USB. No test should see any difference. A useful check is that launching the song list from MVPlayer in USB mode still loads USB_ID records and that the handler still gets the same mode value.